MedalWallFragment and the other dialog listeners implement an interface and callback whose names (e_2, a) say nothing about what they do. They should use the dialog library's descriptive neutral-button listener, so the medal share flow is readable and all callers agree.

Today MedalWallFragment implements c.b.a.a.c.e_2 and overrides a(int requestCode). When a medal is selected, that callback builds the "medal" share parameters; when selectedMedal is null, it does nothing. NeutralClickListener finds it through ContentDialog.getNeutralCallbacks(), and MedalTabActivity forwards the same call to the current tab's fragment after an instanceof check. The names e_2 and a are unclear. ContentDialog, SignActivity, FeedbackFragment and HistoryFragment are moving to the named INeutralButtonDialogListener, IPositiveButtonDialogListener and BaseDialogFragment types, so this fragment has to follow.

The fragment's interface has to match the one MedalTabActivity checks against. If the fragment stayed on e_2 while the activity tests for INeutralButtonDialogListener, the instanceof check would fail without any error and the share would never run. So I am only renaming the interface and the method, and leaving the body alone. A test should pin down that pressing the neutral button on the medal dialog reaches this fragment through the activity with the request code, and still does nothing when no medal is selected.